When an earlier plan step is still marked IN_PROGRESS, pick_next_task should still return the task it picks, with that task's details and status. The agent needs that returned task to know what to work on. A regression test should hold this in place.

The plan tools accept steps through save_plan_steps and hand the next one out through pick_next_task. The existing tests cover the normal flow and error cases, such as malformed steps and unknown task ids. Nothing yet checks what pick_next_task returns when an earlier step is still IN_PROGRESS. That state is likely in practice, because an agent can ask for the next task before it marks the current one done. If the tool's reply described the wrong task or dropped the status, the agent would lose track of where it is.

I'll add a test that saves two steps, the first already IN_PROGRESS and the second using the step helper's default status. It then calls pick_next_task and asserts that the reply text contains both Task_2_S and IN_PROGRESS. That pins down two things: the reply names the picked task, and the reply contains IN_PROGRESS somewhere. I'm not asserting exact wording, so the reply format can change freely. I still need to check the pick_next_task implementation to confirm it behaves this way.